Chips in a block's item list can show the wrong colours after scrolling. A chip view bound once to an item with a custom text or background colour keeps that colour when it is reused for an item that has none. Items without a provided colour should always show the chip's normal inflated colours, so the list looks right however it is scrolled.

In BlockItemChipDelegate's bind, the chip's text is always set. Text colour and chipBackgroundColor are only set when current.colors supplies them, parsed with Color.parseColor. Because the chip lives in a RecyclerView.ViewHolder, a recycled view keeps whatever colour the last bind gave it. An item with no colour therefore inherits a stale one. The fix is to restore a known default in the missing case. Hardcoding a colour would drift from the layout and theme. So I capture the chip's textColors and chipBackgroundColor once, when ChipViewHolder is created and the view is still freshly inflated. Each bind then reapplies these when a value is absent.

The background may be null, so that field is nullable. Text colour and background are handled separately, since an item might set only one. The bind has to cast holder to ChipViewHolder, which assumes this delegate always gets holders it created; that still needs a look. A test should bind a coloured item, then rebind the same holder with an uncoloured item and check that both colours match the inflated defaults.